The ad data test class has a case that checks ad removal by posting a "NOTI_REMOVE_AD" notification through the shared notification centre and then draining the main looper. That ties a plain storage test to notification wiring and looper timing. The data tests should cover only the store, with no dependence on that cross-module path.

Right now removeAdNotificationReachesTheDatabase builds an AdDatabase, inserts an ad with cid "gone", posts "NOTI_REMOVE_AD" through AdNotiCenter.instance(), idles the main looper with shadowOf, and then expects findItemByCid("gone") to return null. It passes only if the database is subscribed to that notification and the handler has run on the main looper by the time of the assert. That tests the wiring between modules, not the data layer. Several other suites are dropping similar looper-driven or cross-component cases, so I'm removing this one too rather than patching it with more idling or retries.

Once the test is gone, the imports for Looper, AdNotiCenter and the static shadowOf have no other use, so they go as well. The rest of the class stays as it is, including the markClicked and queryItem checks and the parseAd null case on an empty "ad" array. I should still check whether the remove-by-notification path has coverage anywhere else. If it doesn't, that is a gap to record, not something to put back into this file.